Text in the CRLAB table (column headers, pagination labels and body cells) comes out far too large on most devices. The font size defined for the table is treated as if it were scaled pixels, so on higher-density screens it grows well past the intended size. The table should show its text at exactly the size the dimension resource specifies, so that headers and cells look the same across screen densities.

Every TextView in the header utilities (the bottom-level header labels, the date header cells and the pagination label) is sized with setTextSize(getDimension(R.dimen.font_size_table_crlab)). getDimension already returns a value converted to raw pixels for the current density. The single-argument setTextSize treats its argument as sp and scales it again, so the text is enlarged twice. That is why it grows on dense screens. The body utilities make the same call for the product, unit and reference-range cells, so they show the same problem and need the same fix.

The smallest correct fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)). This keeps the dimension resource as the single source of truth. Converting the resource back to sp by dividing by scaledDensity would also work, but it is roundabout, and it only undoes and redoes the font-scale behaviour that the resource already encodes if the resource is declared in sp. I add the TypedValue import to each file. While I'm in the body code, the result lookup i.resultOfOrders.get(rs - 2) can go out of bounds when a test has fewer orders than there are columns. A bounds check against size() that falls back to an empty string avoids a crash. A check should confirm that a header TextView's getTextSize() equals the resource's getDimension() value, and that a row with fewer results than columns renders blank cells.